When an ad's text content arrives in more than one piece, the XML ad parser keeps only the last piece. A click URL such as one with an escaped ampersand in its query string loses everything before the split, and escaped HTML in an H-type ad loses most of its markup. The result is broken links and broken ads. Every text field of an ad should hold the element's full text, however the parser delivers it. The tests should cover an escaped ampersand in a URL and entity-escaped HTML.

Right now `characters` builds a string from each chunk it receives. It then calls the setter for whichever element flag is on, such as `inCurl`, `inHtml` or `inText`, and that call overwrites the field. SAX may call `characters` more than once for a single element, and parsers often split at entity references. For `http://c?a=1&amp;b=2` the field can end up as only `b=2`, or whatever the last chunk was. The code comment already admits the split can happen, but each chunk still goes straight to the setter on its own.

My fix is to append each chunk to the value the field already holds. I'll add a small static helper that takes the current getter value and the new chunk. If the current value is null it returns the chunk as is, and otherwise it concatenates the two. This only works if a fresh `AdItem` starts with null (or at least empty) fields. That is probably true, but I need to check that the constructor and any reuse of `currentAd` don't leave a default value that would be prepended. A per-element StringBuilder flushed in `endElement` would also work. It would mean touching the start and end handlers for every field, though. Accumulating in place keeps the change inside `characters` and leaves the existing flag logic untouched. The color branch parses its value, so it stays as it is. Colors are short and hex, so a split there is unlikely.

The tests should put `&amp;` inside the banner `curl` and assert that the decoded `http://c?a=1&b=2` comes back. They should also replace the CDATA HTML with entity-escaped `&lt;b&gt;ad&lt;/b&gt;`, so the HTML field has to be joined from several chunks.